The profile tests check the fans and follows lists, but two profile screens are never checked the way a user sees them. The first is the teacher introduction page opened from a member/introduction link. It should show its title, the teacher's name, subject, a "个人简介" heading and the bio text. The second is the user's own page, reached by tapping the user header on the Me tab. Its post, follow and fan counts should be labelled, the follow count should match the backend, and tapping that count should open the follow list. A regression in any of these would currently go unnoticed.

The current ProfileTest checks lists through their adapters. The follows test reads adapter items and asserts that "蓉城艺术培训学校" is among them. That shows the data arrived. It does not show that anything is laid out and visible. A bug in the binding or the layout could leave the screen blank or unlabelled and the test would still pass. The teacher introduction page and the own-profile stats row have no coverage at all.

My first need is a helper that collects what a user would actually see. I'll walk the view tree from some root and keep a TextView's text only if the view is shown and has a non-zero height. A ViewGroup that is not shown or has zero height is skipped along with all its children. Comparing against the views that are laid out, not the adapter data, is the point. A GONE header or an unmeasured row should count as missing. The other suites being reworked this way use similar drawn-text helpers, so this fits the same style.

For the introduction page I open "meldano://member/introduction?id=2001" through TestBackend.openLink. The content loads asynchronously, so I wait until "个人简介" shows up and only then assert the full set. That set is the title "老师详情", the name "王老师", the subject "声乐", the heading, and the bio sentence from the seed data for member 2001. I use containsAll, not exact equality, so unrelated chrome on the screen doesn't make the test brittle.

The own-page flow should start where a user starts, not at a deep link. I build ACMain with the "index" extra set to MainTabRegistry.meTag. I find the Me fragment by that tag and click R.id.fg_me_user_root, then build whatever activity it started with TestBackend.build. To make sure the follow count is non-trivial, I insert an attentions row from member 1001 to 2001 before the flow. I remove it again in a finally block so other tests keep their seed state. The expected count isn't hard-coded. It comes from server.store().where("attentions", "member_id", "1001").size(), so the test follows any seed changes.

The stats cell is R.id.fg_home_detail_one_u_2_root. I wait until its shown texts include the count. Then I assert two things. The whole page shows "林小雨", "帖子", "关注" and "粉丝". The cell's visible texts are exactly the count followed by "关注", in that order. That exact match guards against a cell showing a stale zero next to the real value, or a label with no number. An edge case here is the cell reporting zero height before layout finishes. That is why the wait checks the drawn content rather than the data source.

Finally I click the stats cell and read the next started activity. It should target ACMyFans with the "type" extra set to "2", which is the follows list. If the containsAll checks fail, the message includes the full list of shown texts, which makes layout regressions easy to diagnose. I need new imports for shadowOf, Intent, View, ACMain, MainTabRegistry and Robolectric. No production code has to change for this.